The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through `Preconditions.a(...)`, a name that says nothing about what it checks. Rename the call so the intent is readable wherever it appears. Keep the condition and message exactly as they are.

In `Hilt_RankingPagerFragment.onAttach(Activity)`, the code takes the stored `contextWrapper` and calls `Preconditions.a`. The condition passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity(contextWrapper)` is the activity now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. It then calls `ensureContextWrapper()` and injects once, guarded by `injected`. The check is right; only the name `a` is unclear. A reader has to guess whether it throws, logs or returns a value.

I am switching to `Preconditions.checkState`, which says the check asserts object state. The argument list stays the same. I am not inlining an `if`/`throw` in each class, because the shared helper keeps the guard uniform across the fragments. The same call appears in other Hilt fragment bases: `RankingList`, `IndiesTop`, `RankingTab`, `PushSetting`, `WishList`, `AppInfo`, `ModalWebView`, `FullScreenMessageDialog` and more. They all need the same edit. I still need to confirm that `checkState` exists on `Preconditions` with a (boolean, String) signature and throws the same way. A test should attach a fragment to one activity, then attach it to a second one, and expect the failure with the message unchanged. It should also check that reattaching to the same activity passes.